In ContactModule, the Java method behind the "openContact" JS bridge call is named doorgrandSet. Its failure log also names toonflash and doorgrandSet instead of what it actually calls. Both should name the contact-opening action so the code and logs are readable.

The method carries @JSMethod(alias = "openContact"). It checks prepareCheck, builds params with ApiUtils.genParamsMap, and routes to "/openContactMainActivity". Its Java name, doorgrandSet, has nothing to do with any of that. The Reject callback logs "toon toonflash doorgrandSet", which points anyone reading logs at the wrong provider and method when the cross-module call fails. I'll rename the method to openContact to match its alias. I'll also make the log message name tcontactProvider and openContactMainActivity, the route it targets.

The bridge probably dispatches by the alias, so renaming the Java method shouldn't change behaviour for web callers. Still, it's worth grepping the project for direct or reflective uses of doorgrandSet, and any lookup by method name, to be sure. The callback payload on failure stays the same. A test should confirm "openContact" still resolves through the bridge.